Two anonymous click listeners in TakeoutOrderDetailActivity, on the resend-email button and the add-photo view, still name their onClick parameter arg0. Give them a readable parameter name that matches the usual Android convention, so the file reads consistently, with no change in behaviour.

The resendButton listener and the addPhoto listener are anonymous OnClickListener classes whose onClick takes a View named arg0. Neither body reads the parameter. One calls resendEmail(), and the other builds an Intent for PhotoActivity with a "type" extra of 2. The name is unclear and does not match the common Android convention, so I rename it to v in both places.

This is purely cosmetic. Java does not tie a parameter name to the override, so the @Override annotation and dispatch stay the same. I only need to check that no local or field named v is used inside either body where the rename could shadow it. In the lines I'm working in, the bodies do not mention v. Since the class itself implements OnClickListener, its own onClick method probably deserves a quick look for the same naming. No tests are needed beyond confirming the file still compiles and both clicks behave as before.